On a user's profile screen, the follow button shows the word "关注" twice. There is a fixed "关注" label, and next to it is the button's own status text, which reads " 关注" before following and " 已关注" after. Once you follow someone, the button reads as a jumble of both. The button should show only its status text, and nothing else in it should contain "关注". The profile test should check this so the duplicate cannot come back. It should also wait for the profile to load using a signal that does not depend on the follow text.

The profile helper in PersonJobsTest opens PersonalDataActivity for a user id. It then waits until the attend_txt view has some text, treating that as the sign the profile has loaded. The follow test first checks that attend_txt reads " 关注", then clicks person_attend_layout and waits for " 已关注". Those checks only look at attend_txt. They cannot see a second fixed "关注" view inside the same button, which is probably where the duplicate word comes from. That is why the bug passes today's test.

I'll make the test collect every view under person_attend_layout whose text contains "关注", using findViewsWithText with FIND_VIEWS_WITH_TEXT. After following, I'll assert that the list holds exactly attend_txt. A substring match fits here, because "已关注" contains "关注". So attend_txt must be the only match, and any extra label or nested copy makes the list longer and fails. I could assert that a particular sibling view is gone, but that would tie the test to one layout shape and miss any other duplicate.

The change to the button's contents needs a second look at the readiness wait. Waiting on attend_txt length is probably fragile: the view may start with text or be bound at another time. I'll wait on titlebar_titile instead, which the screen probably fills from the loaded profile, so the wait no longer depends on the follow button. The layout fix itself lives elsewhere and still needs checking. The existing fans-list and chat checks stay as they are.